In the directory list adapter, the follow/unfollow click handler uses a redundant copy of the row's view holder in place of the holder itself. Anyone reading the handler has to check that both names mean the same object. The handler should refer to the row's holder directly. Follow and unfollow behaviour, button labels and backgrounds must stay exactly as they are now.

Right now the row binding code copies `holder` into a final local, `holder1`, just before it attaches the click listener. The anonymous `View.OnClickListener` then uses `holder1.follow` everywhere: to read the button's current label, which decides between unfollow and follow, and as the button passed to each `ToggleButtonCallback`. The copy probably dates from when a captured local had to be declared final. Java now also accepts a local that is effectively final, so the alias only adds noise and makes a reader wonder whether two holders are involved.

I'll drop `holder1` and use `holder.follow` in the label check and in both the `unfollow` and `follow` calls. That only compiles if `holder` is assigned once on every path through the method. The usual pattern, which either creates a holder or reads it from the recycled view's tag in an if/else, meets that rule. I still need to check that nothing reassigns `holder` later in the method, and that the project's language level allows capturing an effectively final local. Everything else stays as it is: the same label strings and drawables, and the local follow flag still changes before the request and back on failure. A quick check should confirm that tapping the button still flips between follow and unfollow with the right label and background, including on recycled rows.